On the payments (cobraments) screen, invoices ticked for one client stay marked to be paid after the client field is cleared or changed. Scrolling the invoice list can also add or remove ticks on its own. Ticked invoices should always match what the user actually ticked, so the wrong invoices never get paid.

The row adapter sets the checkbox listener on cbPerCobrar before it calls setChecked. So when a recycled row gets its saved state back, the listener fires. Each time it does, it adds or removes the invoice from facturesPerCobrar and calls facturaDAO.selecionar again. A row being redrawn can therefore put the same invoice in the list twice, or flip its DAO flag. The simplest fix is to return early when isChecked already matches "S".equals(factura.getSelected()). Only a real change then touches anything. I could move the listener after setChecked or clear it first, but a guard on the invoice's own state also covers any other path that calls setChecked.

Separately, when the client lookup fails, the branch blanks tvNomClient and the list. It leaves facturesPerCobrar, the DAO selection and the pay button as they were. I need to clear the list, call facturaDAO.desselecionarTot(), and refresh through actualitzarBotoCobrar(). Tests should check two things. Scrolling a ticked list must not change facturesPerCobrar. Clearing the client must leave nothing to pay.